The live stream screen saves incoming vehicle data through its own path instead of the one the location screen uses. Both screens should store and broadcast updated vehicle location the same way, so subscribers and each screen's state stay consistent.

Right now VtLiveStreamActivityViewModel.updateDataInDataManager launches a coroutine that calls saveVehicleInDataManager(vehicleId, vehicle, this). The location screen instead runs LocationDataUpdater, which saves the vehicle, posts a DataManagerEvent named "VEHICLE_WITH_UPDATED_LOCATION" and then updates its view model. LocationDataUpdater can't be reused yet because its constructor takes a LocationFragmentViewModel and calls viewModel.updateData directly. I'll change that parameter to an (VehicleDataModel) -> Unit callback, so both view models can pass ::updateData. This avoids writing a shared view model interface. LocationFragmentViewModel must then pass ::updateData instead of this.

In the live stream view model I'll build the updater inside launch and invoke it with the coroutine scope. The doc comment says the scope is ignored and the work runs in the caller's coroutine. LocationDataUpdater is internal, so I still need to confirm that both view models are in the same module. I also need to confirm that updateData in the live stream view model accepts a VehicleDataModel. A test should check that the event is posted before the callback runs, and that the callback receives the saved, merged vehicle.